The ButterKnife view-injector classes for NewsFrag and its sibling screens still put an explicit widget cast on every castView result. That means each file imports the widget classes (ViewPager, PagerSlidingTabStrip, TextView and others) only to name them in the casts. It is noise and must be kept in step with the field types by hand. The injectors should rely on the binder's typed result, with no redundant casts or imports, and bind the same views as before.

Today NewsFrag$$ViewInjector looks up pager, tabs and top_title_tv with findRequiredView. It then casts each castView result to ViewPager, PagerSlidingTabStrip or TextView, and it imports those three classes only for those casts. castView probably returns a type inferred from the assignment target. If so, the cast adds nothing, and if a field's declared type changes, the cast in the injector also has to be edited by hand. Dropping the casts lets the field type decide, and the imports then become unused. I'd like to confirm that castView's generic signature really does infer from the target, so this compiles.

I'm applying the same cleanup across the sibling injectors: BindingMobileActivity, MineFragment, NewsDetailActivity, LawyerInfoActivity and others. MineFragment also casts findRequiredView's result to View, which is dropped too. The view IDs, description strings and click listeners stay exactly the same, so behaviour should not change. A wrong view type should still fail inside castView. For a test, I'd inflate each layout, run inject, and check that every field is non-null and of the expected widget type.